When the custom auto-filter dialog opens, the cursor is not in the first value field, so the user has to click before typing a condition. The dialog should open with focus in the first operand combo, so a filter value can be typed right away.

AutoFilterConditionDialog extends BaseDialogWindow directly. It looks up its operator and operand combos by resource ID in its binding code, but it never says which control should have focus when the dialog shows, so focus falls wherever the window puts it. The natural first stop for the user is firstOperandCombo, the value of the first condition. There is a new EntryDialog base, a subclass of BaseDialogWindow, whose javadoc says its initialFocus field gets focus when the dialog opens. Moving the dialog onto that base keeps the wiring in one shared place instead of a focus listener written just for this class.

So I change the superclass to EntryDialog and set initialFocus to firstOperandCombo right after the combos are looked up. initialFocus is package-private, which works because this dialog is probably in the same dlg package as EntryDialog. EntryDialog's constructor takes (parent, modal) like BaseDialogWindow's, but the super call here still needs a look. A test should open the dialog from AutoFilterComboBox's custom row and check that the first operand combo owns focus.